In the card templates it is hard to tell whether a text element shows fixed text or text worked out when the card is drawn. Both cases go through the same setter, and a comment is needed to explain that the value is read later. The call that registers each section of a card also uses a name that does not match the base-class API it belongs to. I want the dynamic-text call and the section-registration call to have clear, consistent names across every template, with card layout and output left exactly as they are.

Each section in this template is built the same way. A TextElement gets a position, size, alignment and font index. Then setText receives a provider object, such as StepGoalText, BpmSuffixText, GoalKmText or GoalDateText, each constructed with the template. The element goes into spec.elements under key 2, 3 or 4, a Spacing is set on every section but the trailer, and the spec is passed to addSection. The comment above the step-goal text has to point out that the provider is read at draw time. That tells me setText does not say this on its own. TextElement probably also accepts plain strings through the same name, so a reader cannot tell the two cases apart.

I am giving the provider case its own explicit setter rather than keeping an overload. A separate name makes the deferred read visible at every call site and avoids overload ambiguity if a provider type ever also looks like text. The section call is being aligned with the base-class method name in the same pass. Both are pure renames at the call site. Keys, text sizes, fonts, alignments and the Spacing values, 80/80, 0/10 and none on the trailer, stay as they are.

The same pattern appears in BurnedTemplate, BpmTemplate2, CaloriesTemplate2 and BurnedOutTemplate, and all of them need the same update. Other templates and the base classes need a check so that no call to the old names survives. The compiler should catch most of them, unless an old setText overload quietly still accepts the provider. A test should confirm that a provider-backed element still shows the current value at draw time and not a value captured at construction. It should also confirm that each template still registers the same sections, in the same order, with the same spacing.